Requests the Auth0 SDK makes when it refreshes stored credentials bypass the app's usual HTTP setup. The stubs.server setting never reaches them, so tests against the local stub server can't cover the Auth0 sign-in and refresh paths. Those requests should honour the same override as the app's other clients.

UserLocalStore builds its SecureCredentialsManager lazily. It takes the client id and domain from resources and constructs a plain Auth0 account, so the AuthenticationAPIClient uses the SDK's default networking client. That client has no BaseUrlOverrideInterceptor, so token refreshes go straight to the configured domain even when stubs.server points elsewhere. The login activity has the same problem. I'm giving both places one factory that returns an Auth0 account whose networkingClient is an OkHttp client carrying BaseUrlOverrideInterceptor. The alternative is setting a networking client inline at each call site, but that would duplicate the request-building logic in both places.

The custom client has to match how the SDK's DefaultClient encodes requests. GET parameters go in the query string, and every other method sends the parameters as a JSON body. Headers pass through unchanged. In this file only the import and the account construction change. The storage and the credentials manager stay as they are. A Robolectric test should drive the full Auth0 sign-in against the stub server. It should also lower stubs.auth0.expiresIn so a refresh actually goes through this store.